Fragments in the app are moving onto the shared base library's BaseFragment, but the lazy view-lookup helper for fragments still targets plain androidx fragments under a different name from the activity helper. Fragments like the user tab need one consistent, working way to bind views.

Right now the extension file has Activity.bindView and a separate Fragment.required. The fragment version lazily calls requireView().findViewById on any androidx Fragment. Now that BaseTrackerFragment extends com.weibo.cd.base.BaseFragment, I want fragments to use the same bindView name as activities. I'll make the fragment overload an extension on BaseFragment and call that class's findViewById, which probably searches the root view built in createView. The androidx Fragment import can go. Lookup stays lazy with LazyThreadSafetyMode.NONE and the !! assertion, so the view must exist by the first read, after onCreateView.

MeFragment's ten delegates switch from required to bindView along with its other base-library updates. Any other callers of required will probably need the same rename. A Robolectric test that loads the /user/main fragment should check that history_list, user_name, logout and cache_size resolve and show the expected content.